Callers register for parameter updates on IdProvider with their own callback objects, but setCallback accepts only the internal UpdateCallback type and casts it to an implementation class. Any other callback breaks the immediate replay of cached params. IdProvider should accept the standard IdCallback interface that callers already implement, so registering works with any implementation.

Right now setCallback takes an UpdateCallback, stores it in ParamWriter.callback, and, when ParamWriter.cachedParams is already loaded, casts the stored callback to UpdateCallbackImpl to call onUpdate. That cast ties the API to a single concrete class. The caller in AppContext's registerListener passes an anonymous IdCallback with onResult(Map<String, String>?), so the parameter type and the replay call need to match that interface. I will type the parameter as IdCallback and call onResult directly, with no cast. The existing null checks stay, so a null callback still skips the immediate call. Replacing an earlier callback keeps its current behaviour.

ParamWriter.callback is still declared with the old type, and whatever code fires it later on a refresh probably calls onUpdate. Both need to move to IdCallback. The MessageFormatter2 import also moves from text to format packages, to match where that class now lives. A test should set a callback while cachedParams is loaded and confirm that onResult runs exactly once with those params. It should also confirm that a second callback replaces the first.